Our web-view payment screens talk to their pages through a JS bridge, but each screen uses its own local wrapper. The Masterpass finalize fragment uses a wrapper in the `jockey` package; other screens use ones in `jsbridge`, `webbridge` and others, all with different method names. We want every screen on the one shared Jockey library so bridge behaviour is consistent and we stop maintaining duplicate wrappers.

Right now this fragment declares its bridge as `JockeyBridge` from the `jockey` package. In the return-URL web view setup it gets an instance from `JockeyBridgeFactory.getDefault()`, and after installing the web view client it calls `attachWebView` and `registerClient`. The other payment and reservation screens do the same job through these wrappers, some shared between screens and some with different names. So there are several bridge shims that all hide the same underlying library. I want to type the field as `com.jockeyjs.Jockey`, get it from `JockeyImpl.getDefault()`, and wire it with `configure(webView)` and `setWebViewClient(client)`. That is the same sequence the activity version already uses for `setWebViewClient`.

I am not writing yet another adapter, because removing those adapters is the whole point. The order of steps stays as it is. The client is set on `binding.webView` first and then handed to jockey, so both run off the same callbacks before `loadUrl(returnUrl)`. I still need to check whether this fragment registers any handlers that would need to move from a wrapper method to `on`/`JockeyHandler`, and whether the old `jockey` package can be deleted once nothing imports it. A test should confirm that the return URL still loads and that the client's overrides still fire after the switch.